The count test for the web service covers only a valid total and a zero total. It says nothing about a reply that is not valid JSON, so a regression there would go unnoticed. Extend the test so that a malformed count reply must be reported as a failed operation.

Right now countEnviaOTotalOuSemResultados sends two replies through the conta helper. The first, {"REGISTROS": 3}, must yield a message with arg1 equal to WebService.OPERATION_COUNT and obj equal to 3. The second, {"REGISTROS": 0}, must yield exactly one message with OPERATION_WITHOUT_RESULTS. No case checks what happens when the server returns something that cannot be parsed. I expect WebService already maps a parse error to OPERATION_FAILED. That still needs a look, because if it throws or posts nothing, the new assertion will show it.

No production code is touched. I keep everything in the existing test and rename it to countEnviaOTotalSemResultadosOuFalha so the name covers all three outcomes. After the zero case, I clear mensagens so the new check reads index 0 cleanly. Then I pass the plain string "sem registros" and assert that the first message's arg1 is OPERATION_FAILED. That pins down that garbage input produces a failure message and not a count or an empty-result message.